The service tests, along with the other Robolectric test classes, talk to the database through short, unclear names such as h_2, e_2, and one-letter methods like c, a, d, i, l and k. Nobody can tell from reading a test which database it targets, which path it reads, or whether it writes a value or creates a push entry. I want these tests expressed in the normal Firebase Realtime Database vocabulary, with instances, references, children, values and pushes. That way they document the app's data layout and can be reviewed and extended. Every test should assert exactly what it asserts now.

Right now each test reaches the database the same way. It calls either h_2.c with a name such as "3", "u" or "1", or h_2.a with no argument. It takes d() of that, and then walks down with chained i(...) calls. Writes go through l(...), and k() comes before l(...) when a test adds a new entry under push_alarm. The local type for a reference is e_2. These names say nothing about their role, so a reader has to keep a mental translation table just to follow a test like the one that checks that onTaskRemoved clears the checker node.

The fix is to write the tests against the names the Firebase Realtime Database API uses for the same operations. I map each call one to one. h_2.c(name) becomes FirebaseDatabase.getInstance(name) and h_2.a() becomes the default getInstance(). d() becomes getReference(), i becomes child, l becomes setValue, k becomes push, and e_2 becomes DatabaseReference. I also considered hiding the calls behind small local helpers, since StartupTest's user(adid) and FriendSlotsTest's friends(a) already do that. But helpers would still leave the chains in the test bodies unreadable. Renaming at the call sites keeps the intent visible, and a helper still makes sense where one already exists.

The mapping must stay exact, or the assertions quietly change meaning. Each instance name has to stay attached to the same path. "3" holds ChatRoom1873/room-of-partner, "u" is keyed by adId, and "1", "2", "4" and "5" must each still read as null at their root. The default instance, reached through h_2.a() today, holds the checker, notice and word_banned paths. The push entry under push_alarm must still be a generated child, not an overwrite of push_alarm itself. The map values passed to setValue in FriendSlotsTest need to keep the same keys.

This is not limited to this test class. StartupTest, FriendSlotsTest and RandomChatTest use the same chains and need the same rewrite, and RandomChatTest also uses a listener type o, which should become ValueEventListener. The shared read helper takes a reference, so its parameter type probably has to accept DatabaseReference, and that still needs a look. The helpers friends and user should return DatabaseReference. For verification, I don't need new tests. The existing assertions should pass unchanged: six entries after the second start command, the checker removed after the task is removed, and the push_alarm node emptied after one idle.